On the OTV3C_4 form, the check that runs on the deferrals table ("İhraç Kaydıyla Satılan Mallara Ait Teciller") validates the wrong rows. It looks at the deliveries table instead, so an incomplete deferral row can get through. It should refuse incomplete deferral rows and name the deferral table in its message.

On OTV3C_4 the script function kontrolTblTeciller appears to walk the rows of the deliveries table, not tblIhracTecil. That is probably a copy of the deliveries check with the table reference left unchanged. As a result, a deferral row that has only its first column filled can pass, or the error names the wrong table. The fix belongs in the form's script definition in another file. I'll point kontrolTblTeciller at tblIhracTecil and use that table's display name in the message. Writing a separate checker would duplicate logic the form script already has.

The test opens OTV3C_4 through BankaFormTest.ac and adds one row to tblIhracTecil. It sets column 0 to "20.09", calls kontrolTblTeciller with a Pencere, and expects Boolean.FALSE plus exactly one message. That message is "İhraç Kaydıyla Satılan Mallara Ait Teciller tablosunun 1. satırındaki Ambalaj Hacmi (lt) bilgisi boş bırakılamaz." It fixes the table name, the 1-based row number and the first empty required column. Whether the function stops after the first message still needs checking against the script.